The interactor that adds a personal specialist no longer compiles, because AnalyticsInteractor.sendEvent now names its parameter `args` rather than `params`. The three personal-manager-not-found analytics calls need to build and keep sending the same events and data.

When the personal manager can't be found, AddPersonalSpecialistInteractor sends PERSONAL_MANAGER_NOT_FOUND. It then attempts a delete and sends PERSONAL_MANAGER_NOT_FOUND_DEL from doOnComplete or PERSONAL_MANAGER_NOT_FOUND_NOT_DEL from doOnError. Per the comment, a failed delete still reaches the caller as an error. All three calls pass paramsEvent through the named argument `params`. The sendEvent signature now calls that parameter `args`, so the named arguments no longer resolve. The fix is to rename the argument at these three call sites and leave the values and event constants alone.

Keeping the named form matches the existing style and stays clear at the call site, so I'd rather do that than switch to positional arguments. Other callers of sendEvent across the project probably need the same rename, which I still need to check. A test should confirm that each branch, not-found, delete completed and delete failed, sends the right event with paramsEvent, and that the delete error still reaches the caller.